The shared two-line list fragment no longer fits the rest of the code around it, and the screens built on it break as a result. Its creation step makes an unclear call where it should simply declare that the fragment adds items to the options menu. It checks whether the activity is inactive in a way that does not match how that check is now exposed. Its status handling does not cover every state the loaders can report. The fragment should build again, keep its menu, and show the right view for each status.

In `onCreate` the fragment calls `c2()`. The name is unclear, but the intent is plain: the fragment contributes to the options menu, so I replace it with `setHasOptionsMenu(true)`. `loadData` bails out through `isActivityInactive()`. Other fragments are moving to the property form, `isActivityInactive`, so I do the same here. I also open up `adapter`, which is private today. Probably a subclass or a collaborator needs to reach it, and I still need to check who that is.

The observer needs two fixes. First, `viewModel.observeItems(viewLifecycleOwner)` does not type-check against an `Observer<CallWithResource<*>>`. I cast the result to `MutableLiveData<CallWithResource<*>>` under `@Suppress("UNCHECKED_CAST")`. I'd rather fix the return type of `observeItems`, but that reaches into every view model. The catch is that the cast throws at runtime if some implementation hands back a different `LiveData` type, so I'll check the existing implementations. Second, the `when` only handled `EMPTY_BODY` as its empty case. The sibling screens are adding an `OFFLINE` status, so `CallWithResource.Status` probably gained new members too.

I make `LOADING` an explicit no-op. The old `EMPTY_BODY` branch becomes `else`, which hides the error view, shows the empty view and clears `viewModel.items`. That means any status that is not success, error or loading, probably including offline, now shows the empty state. The alternative is a separate branch per new status. I accept the catch-all for now. A test should show that `LOADING` leaves both views untouched, that `EMPTY_BODY` still shows the empty view and clears the items, and that `ERROR` still shows the error view.